The rank and friend entries in MeFragement open MeUserRankActivity by passing bare 1 and 0. MeInfoActivity does the same. A reader needs a comment to know which number means which list, and a swapped value would open the wrong list. Callers should use named type values instead.

Today the click handlers on the rank entry and on relative_friend call MeUserRankActivity.getIntent(getContext(), 1) and getIntent(getContext(), 0). The only thing tying 1 to the rank list and 0 to the friend list is a comment above them. MeInfoActivity repeats the same two literals on its own relative_rank and relative_friend views. If the activity's handling of that argument ever changes, every caller has to be found and checked by hand. I want MeUserRankActivity to own two named constants, TYPE_RANK and TYPE_FRIEND, and have both callers pass those. A separate factory method per list would also work, but that changes getIntent's shape for no real gain.

The constants must keep the values 1 and 0 so that what the activity actually does stays the same. Both call sites in MeFragement and both in MeInfoActivity need the swap, and the existing comment can probably be trimmed now that the names speak for themselves. I still need to look over how MeUserRankActivity reads the extra, to confirm it compares against the same values. A test should check that the rank entry opens the ranking list and the friend entry opens the friend list, from both screens.